The portrait TV screen builds the content of its settings panel and its hint/channel-list crossfade by passing composable lambdas through an obscure helper, `g0.b_2.c`. What that helper does is unclear, and other screens wrap this kind of content with the Compose runtime's own API. I want both call sites to use the standard Compose approach, so the screen reads like the rest of the code and relies on documented behaviour. The panel's animation, the crossfade timing and what appears on screen must not change. The import block should also be put in a tidy, sorted order.

In this Lambda, the scaffold content first opens a column. It then hands `AnimatedVisibility` a lambda that builds the search field from `tvState.searchQuery` and `actionInvoker`, and shows or hides it based on the boolean in `visibleState`. Next it hands `Crossfade` a `ChannelListContent` built from many captured values, with a 450 ms fast-out-slow-in tween keyed on `showEmptyHint`. Both lambdas go through `g0.b_2.c(key, composer, lambda)` with the keys -818831176 and 829411103. I can't tell from the name what that helper does. It probably remembers the lambda inside a restartable group, but I don't want this screen to depend on an unexplained wrapper.

The Compose runtime already provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` for exactly this job. I plan to call it directly with the same keys, `tracked` set to true, and 54 as the changed mask. As far as I understand, this is the normal form for a lambda that is remembered and updated on each recomposition. The new settings card file imports `ComposableLambdaKt` as well, so this also matches the surrounding code. The call returns a `ComposableLambda`, so I cast it to `Function3` to fit the content parameter of `AnimatedVisibility` and `Crossfade`.

I could have kept the helper and only tidied the imports, or moved the two lambdas into named fields. Neither option removes the dependency on a helper whose meaning is unclear. Calling the runtime function inline keeps the call shape nearly the same. Only the wrapper changes; the keys, the captured arguments and the trailing flags do not. The flags stay at 1572870 and 30 for `AnimatedVisibility`, and at 27648 and 2 for `Crossfade`.

The main risk is group identity and freshness of the captured state. Because the keys are kept, the remembered slots line up with the same positions in composition. With `tracked` true, the remembered lambda should pick up each new `TvSearchFields.tvSearchField(...)` and new `ChannelListContent(...)` instance on recomposition. If it didn't, a changed `searchQuery`, `selectedId` or `groups` would leave stale content on screen. I should also check whether `g0.b_2` is still used anywhere else in this class. If it isn't, nothing here references it any more. I'm not deleting the helper itself, because other screens may still call it.

The import cleanup is mechanical. `Arrangement` moves into sorted order, `ComposableLambdaKt` comes in, and `java.util.List`, `runtime.ComposerUtils` and `shared.Helpers` are placed alphabetically instead of in separate groups. None of this affects behaviour, but it keeps the file in line with the files being reworked at the same time.

A test should pin down four things. The search field appears and disappears as the value in `visibleState` flips. The crossfade switches between the empty hint and the channel list when `showEmptyHint` changes. After a recomposition with a new search query or new channel data, the displayed content reflects the new values rather than the first captured ones. The column still closes correctly, so the overlay drawn after it stays offset by the scaffold's top padding and sits on top.